On the six-seat table, tapping a seat should send the seat choice to the server and hide all six seat choosers at once, without waiting for the reply. The six-seat listener still calls old routines in the static style of the four-seat chooser. It needs to call the table screen's own routines, so seat picking keeps working there.

Today SeatPickListener.clicked stores the seat in panel.chosenSeat and puts it under "seat" in an SFSObject. It sends that through panel.connection.sendRequest with "game.choose_seat" and false. Then it loops over six panels calling the static GameRoom.hideSeatPanel(panel, panel.seatPanels[i]). The six-seat GameRoom is now a LobbyScreen, so the send call and the hide helper probably have different shapes there. I'll call panel.connection.send with the same name, payload and false flag. I'll hide each panel through the instance method panel.hideSeatPanel, so I don't keep a static helper that takes the screen as a parameter.

The loop bound stays at six. seatPanels still has to hold at least six entries, and every panel is still hidden before any server reply. I should check whether the four-seat listener and any other callers of the old names need the same update. A test should tap a seat panel and check two things: that "game.choose_seat" goes out with the right seat, and that the player's seat is then recorded. Hiding all six panels is worth checking too.